The database helper spells out the full package name, tv.ip.my.model.ClsMedia, every time it touches the cloud-stream library items. That happens in the method signatures for storing an item and updating its status, and throughout the code that reads all items back. The same goes for java.util.List and java.util.ArrayList, even though List and ArrayList are already imported at the top. The long inline names make these methods hard to read and out of step with the rest of the class. They should be written with ordinary imports and short names, and behaviour must not change at all.

The ClsMedia methods in MyDatabaseHelper are setClsMedia, updateClsMediaStatus and getAllClsMedia. They name the model class by its fully qualified name in every parameter, local variable and nested enum reference: ClsMedia.Status and ClsMedia.MediaType. getAllClsMedia also writes java.util.List and java.util.ArrayList in full, even though the file already imports both. Every other model the class works with, such as Group, Invite and MyUser, comes in through an import. So this block reads as an odd exception. The same cleanup is happening across the codebase as well: AppControllerEvents, AppController, ServicesController and others are losing their inline qualified names in favour of imports.

The fix is to add an import for tv.ip.my.model.ClsMedia beside the other model imports and then drop the prefixes. I prefer this over a smaller half-step that only shortens the collection types. Leaving ClsMedia qualified would keep most of the noise. Importing the nested enums separately as Status and MediaType would be possible, but ClsMedia.Status reads clearly and avoids a bare Status name that could collide with something else in a helper this broad.

Nothing else changes in these methods. The columns written and read stay the same, as do the query ordering by timestamp, the CONFLICT_REPLACE insert and the enum valueOf parsing. The one risk with a new import is name shadowing: another type called ClsMedia, List or ArrayList visible in this package would break or silently redirect the short names. List and ArrayList are already imported, so they are fine. ClsMedia just needs a compile to confirm it resolves to the model class. Callers are unaffected, because the parameter and return types are identical at the bytecode level.

No new tests are strictly needed because this is a source-only change. An existing or simple round-trip test is still worth having. It would store a ClsMedia with setClsMedia, change its status with updateClsMediaStatus, and read it back with getAllClsMedia. It should check that every field survives and that the oldest-first order holds.